ComposeDispatcher's info card does not build against our Arrangements holder. It reads Arrangements.horizontalDefault and passes it to RowPolicies.measurePolicy as Compose's own Arrangement.Horizontal. Today the holder only offers paired EdgeArrangement constants such as START, CENTER and SPACE_EVENLY. I want the holder to give the card Compose's default Row and Column arrangements, Start and Top, with their real Compose types, so the card compiles and lays out as Compose would.

Right now Arrangements wraps each fixed arrangement in an EdgeArrangement. That object pairs a horizontal value from Arrangement.INSTANCE with a vertical one, and the holder gives START several aliases (start, TOP, rowStart, columnTop) plus CENTER, SPACE_EVENLY and SPACE_BETWEEN. The info card wants a single Arrangement.Horizontal, and the holder has no field by the name it reads. Unwrapping a pair at each call site would only spread the EdgeArrangement type further. Instead I hold Arrangement.INSTANCE.getStart() and getTop() directly, typed as Arrangement.Horizontal and Arrangement.Vertical. Then nothing needs converting before it reaches the Compose measure policy.

Dropping the EdgeArrangement constants means any editor row or column that still names START, CENTER, SPACE_EVENLY, SPACE_BETWEEN or the aliases would break. I still need to search for those readers and move them over. The private constructor goes away as well, which is harmless for a class that only holds constants. A test should check that horizontalDefault is Arrangement.Start and verticalDefault is Arrangement.Top. It should also check that a row built with the horizontal default places its children from the start edge.